Several observer classes pass the bare number 2500 as their priority to the AbstractObserver constructor. This hides the intent and can drift from the CDI default. One observer uses Interceptor.Priority.APPLICATION + 500 instead. All of them should state plainly that they run at the standard CDI default observer priority.

Today the SmallRyeReactiveMessagingLifecycle onStaticInit observer calls super with the literal 2500, along with the declaring supplier, Object.class and Initialized.Literal.APPLICATION. The same literal appears in the Vertx, Protobuf and Kogito observers. JPAConfig's destroy observer computes the value as Interceptor.Priority.APPLICATION + 500. These are the same priority written two different ways, and neither says why. The CDI API already defines that value as ObserverMethod.DEFAULT_PRIORITY, so I reference that constant and import javax.enterprise.inject.spi.ObserverMethod.

I prefer the spec constant over adding a local constant, or over keeping the Interceptor arithmetic. The value stays tied to its meaning, and there is nothing new to keep in sync. The qualifier argument and the fields for context and workerPoolRegistry stay as they are. I still need to check that the two-argument-plus-priority constructor variants behave the same. In JPAConfig the Interceptor import becomes unused and has to go. A test should pin down that each observer reports getPriority() equal to ObserverMethod.DEFAULT_PRIORITY.